The LIFX LAN executer refers to its Guava and logging dependencies through short, unclear names: a collection type `w`, its builder `w.a_2`, and calls such as `abX()`, `abP().abz()`, `abR()` and `logger.b(...)`. Nobody reading the class can tell what these do without tracing them, and the neighbouring Sonos, Eon and Google provider code has the same problem. The class should spell out the real immutable map, builder, values iteration and error-level logging it relies on. Behaviour must not change: the same lights, the same order, the same notifications and the same logged errors.

Today the executer keeps its lights in `provider.getData().lights`, a map from MAC address to `LanLight` typed as `w`. The constructor seeds `LanData` with `w.abX()`, which is evidently an empty map. `removeDevice` and `saveLight` each create a `w.a_2` builder, walk `lights.abP().abz()` (the values iterator), copy every light except the target, and finish with `abR()`. Both IOException handlers log through `logger.b("", e)`. The logic is fine. The problem is that none of these names says what it is, so every reader has to work out that `w` is an immutable map, `abP().abz()` is `values().iterator()`, `abR()` is `build()`, and `logger.b` is the error-level call.

I am replacing each unclear name with the matching `ImmutableMap` or SLF4J member: `ImmutableMap.of()`, `ImmutableMap.Builder`, `values().iterator()`, `build()` and `logger.error`. I am not rewriting the loops with streams or a mutable `LinkedHashMap`. That would touch behaviour I want to keep. `saveLight` relies on two things: each MAC appears once, and a saved light moves to the end. Both probably depend on the builder keeping insertion order and rejecting duplicate keys when it builds. Keeping the same builder type, only under its real name, preserves that. The builder's entry-adding call is still the unclear `E(...)`. I am not touching it here, and it still needs a separate look.

The same type appears in the sibling classes, so they have to move together. `EonProvider.Credentials` declares `devices` as `w<String, Device>`. `EonProviderSerializer` and `SonosProviderSerializer` iterate and build these maps the same way. `GoogleProviderExecuter` has equally unclear Google client and javax.mail references. `LifxLanProvider.LanData` takes this map in its constructor, so its field and parameter type probably need the same rename. I still need to check that class and any other callers before this compiles.

Tests should pin down behaviour rather than names:
- A new executer starts with no lights.
- `removeDevice` with an unknown MAC leaves the lights as they were but still replaces the data and notifies listeners.
- `removeDevice` with a known MAC drops exactly that light.
- `saveLight` with an existing MAC leaves one entry for it, positioned last, with the new `LanLight`.
- The scan and network-error paths still log at error level, and the network-error path still calls `onError(NETWORK_ERROR)`.